In the alarm list, tapping inside a row's nested drug list can be handled more than once, or by a stale listener. This happens after rows are rebound, for example while scrolling or when the list refreshes. Each row's inner list should handle exactly one touch listener, whichever rows were bound before it. A single tap should then produce exactly one click callback for the correct row.

Right now SecondAdapter keeps a single adapter-wide touchListener field. On every bind it removes that field's listener from the current holder's drugRecycler, creates a new one, adds it, and stores it back in the field. The field only remembers the listener from the most recent bind, which could have been any row. So the removal only does anything when the last bind happened to be this same row. When rows bind in a different order, the old listener stays on the inner RecyclerView and a fresh one is added on top. After recycling, one drugRecycler can carry several listeners, and each fires for the same touch. The existing comment admits this limitation.

The fix is to tie the listener to the view that carries it. I'll move touchListener into AlarmViewHolder. Each bind then removes exactly the listener this holder's drugRecycler received last time before adding the new one. I could keep one listener and just add it if missing, since it already reads the row from the tags. But recreating it per bind keeps createTouchListener's behavior unchanged. The first bind of a holder has a null field and skips removal. The position and data tags are still set on each bind, so the listener reports the current row.

A test should bind several holders in varied and repeated orders. It should then simulate a tap on one inner list and assert that the item click listener gets exactly one call, with the position and bean from that row's latest bind.